The active-page test's setup can hang or fail because it blocks on a latch while the callback that releases it probably needs the main looper to run. Setup should wait in a way that lets queued main-thread work run, and still fail clearly when the callback never arrives.

Setup now calls done.await(10, TimeUnit.SECONDS) inside assertTrue. Under Robolectric the test runs on the main thread, and the ApiCallback that counts down the latch is probably posted back to the main looper. Blocking there means the looper never idles, so the latch can sit for the whole ten seconds and then fail. The file already has a BooleanSupplier-based await helper that sleeps and idles the looper between checks, so I'll reuse it with done.getCount() == 0 rather than write a new loop, the way FeedbackActivityTest has to.

The helper just gives up quietly when its loop runs out, so I follow it with assertEquals(0, done.getCount()). That keeps a real failure when the callback never fires. assertTrue and TimeUnit are then unused here and can go. The same swap is needed in the other activity and fragment tests that share this setup pattern. The check to pin down is simply that setup finishes with the latch at zero.